The general helper class the forms share has a short, unclear name, procGenerale, that does not match how the project wants to name its shared procedures. The chat client also sits outside the project package and keeps its own private copy of the routine that empties a table model. I want one clearly named shared helper class used everywhere, with the chat window using the common table-clearing routine and living in the project package. This keeps the validation and table utilities in one place, so they cannot drift apart between windows.

Today this edit form calls the static helpers through procGenerale. verificaStringa checks the exchange code when DXCC is "I" or "IS". It also checks a non-empty ATV code before verificaCodAtv checks its format, and it validates the RSTX and RSRX reports, where any non-zero result is an error. The contest data form, the new-contest dialog, the search dialog and the progress bar use the same class for verificaLocatore, svuotaTabella, calcolaDistanza and calcolaPuntiLazio. The nuovoContest comment names the class too. I am renaming the helper class to procedureGenerali, so every call site has to follow.

The change is purely a reference update. In this form each condition, message text and rispV or a assignment stays as it is, and only the class qualifier changes. I could add a compatibility class under the old name that forwards to the new one, but that would keep two names alive, which is exactly the inconsistency I want to remove. So I update every caller and comment instead. I still need to search the rest of the project for any procGenerale reference I have not touched, since any leftover stops the build.

clientChat needs more than a rename. It has its own private static svuotaTabella, which removes rows from last to first so the remaining indices stay valid. I am deleting it and having the empty-messages action call the shared procedureGenerali.svuotaTabella on mod_1. That only works if the shared version also empties the whole model without skipping rows. The reverse order matters here, and I still need to check the shared version before relying on it. clientChat also gets the jallavan package declaration. A class in the default package cannot be imported from the project package, so I probably have to move it, and anything that refers to clientChat must then agree with that package.

To test this, the project has to compile with no leftover procGenerale references. Report validation should behave as before: a report such as "59" or "599" passes verificaStringa, and an empty one gives "Manca il rapporto". The ATV checks should still report only the first failure. Clearing the personal messages table in the chat should leave mod_1 with zero rows when it starts with several.